The overlay image's position field is named as if it were a vertical coordinate. In fact it holds a horizontal one: it starts at minus half the image width and slides toward half the screen width. The misleading name makes the slide-in code confusing to read and easy to get wrong. It should be named for what it holds, with no change in behaviour.

In the slide-in action, GameScreen.instance.overlayY is set to minus half of overlayImage's width. It then grows by 2 each tick while it is below game.GameScreen.screenWidth / 2. Once it reaches that point it is clamped there and progress counts up until it reaches 30. Every value it takes comes from widths. In GameScreen's draw path the field is passed in the x position of GraphicsUtil.drawImage, next to screenHeight / 2 as the y. So the name overlayY is simply wrong. I could add a comment explaining the mismatch, but that leaves a trap for the next reader, so renaming the field to overlayX is the cleaner fix.

This is a pure rename. The field declaration in GameScreen, the drawImage call in its paint code, and the start, step and clamp in ActionNode all have to move together. I still need to search the project for any other overlayY references, because a missed one would stop the build. A test should pin down that the behaviour is unchanged: the overlay starts at minus half the image width, advances by 2 per tick, clamps at half the screen width, and the node ends once progress reaches 30.